When hints are re-enabled in the settings screen, the code that resets the stored showcase state holds the showcase's activity as a plain Object and casts it back to Activity before use. It also passes a bare 0 as the preferences mode. This is harder to read and to check. The reset should use the real types and a named mode, and behave the same.

In the branch that turns hints back on, the code stores false under "IsHelpTemplate" and builds a Showcase from ShowcaseConfig. It then pulls showcase.activityRef.get() into an Object, runs Objects.requireNonNull on it, and casts it to Activity to clear the SharedPreferences named by showcase.prefsName with mode 0. The cast only exists because the local is declared as Object. Typing the local as Activity removes the cast, assuming activityRef returns an Activity, which I still need to confirm. I'm swapping the 0 for Context.MODE_PRIVATE, the named constant for that mode, so nothing changes at runtime. This may need imports for Activity and Context.

I'm keeping the requireNonNull check, so a cleared reference still fails right away instead of failing further down. The branch that turns hints off is left alone: it only stores the flag and doesn't touch the showcase prefs. The same cleanup of Object locals and casts is going into SaveActivity and AdjustRequest. A test should check that turning hints on clears the showcase prefs and that turning them off keeps them.